The proxy classes that dispatch block method calls split their future handling across two helpers. Immediate futures come from one utility class. Mapping a pending result into its response goes through a separate transform helper. We want every proxy, the prompt proxy included, to take its result transform from the one shared futures utility. Then there is a single place to look when reasoning about how results are mapped and which executor runs the mapping. Behaviour must not change: each method returns the same mapped result, on the same executor, as it does today.

Today the prompt proxy's dispatch method switches on an integer method identifier. Each branch parses the request bytes into its proto type, then produces a future from the model: loadPrompts, requestStaging, handleModelRequest, delete, a chained lookup, the suggested-prompt emission, or an immediate future for the blocking-task branch. Every branch finishes the same way. It calls FutureTransforms.transform with that future, a ResultMapper built with a fixed index from 11 through 17, and SameThreadExecutor.INSTANCE. An unknown identifier throws IllegalArgumentException before any transform is reached.

The need is consistency across the proxies. Other proxies already get immediate futures from FutureUtils but still reach into FutureTransforms to map results. Those other proxies, the scheduler proxy and the shorts export proxy among them, are moving their transform calls over to FutureUtils.transform as part of the same effort. The prompt proxy has to follow, or it becomes the odd one out, still tied to the old helper.

I am keeping the change to a call-site swap. Each FutureTransforms.transform becomes FutureUtils.transform, with the arguments untouched: same source future, same ResultMapper index, same SameThreadExecutor. I could restructure the method to assign the future in each branch and transform once at the bottom. The suggested-prompt branch already works roughly that way, sending all its paths through one transform. But that would mix a behavioural refactor into what should be a mechanical migration, so I am leaving the branch structure as it is. I am also leaving Futures.immediateFuture in the blocking-task branch and FutureChains.chain in the lookup branch alone. Moving those is a separate question, and I probably shouldn't widen this change without checking whether FutureUtils offers equivalents with the same semantics.

The main risk is that FutureUtils.transform does not behave exactly like the old helper. I need to confirm that it takes a future, a function and an executor in that order. Its return type should be compatible with what this method declares. It should also propagate failures the same way, because the suggested-prompt branch comments that validation failures also return through the transform. If the new helper wrapped or swallowed exceptions differently, callers would see different errors. The executor matters as well: ResultMapper should still run on SameThreadExecutor, directly on the completing thread.

Beyond this file, I should search the project for any remaining FutureTransforms.transform callers so the migration is complete. After that I can decide whether FutureTransforms can be removed. In the related proxies the immediate empty results also switch from EmptyResponse to EmptyRequest. That doesn't touch this file, which already returns EmptyRequest.DEFAULT_INSTANCE in the blocking-task branch. Still, it is worth checking that ResultConverter2 and ProtoBuilders.buildEmpty accept that type.

A test should call each method identifier with a valid serialized request and a stubbed model. It should assert that the returned future completes with the same bytes ResultMapper produces for that index. It should also check that a failed model future surfaces as a failed result future, not a mapped value, and that an unknown identifier still throws IllegalArgumentException with the "No method found with identifier" message.